The shared memory skill no longer builds against the reworked memory and time APIs that the other shared skills now use. Its calls to the clock, the memory formatter, the semantic search and the recent-memory lookup use old names and parameters. It should compile again and keep the same behaviour: recall, deduplication, the one-week recency window and the prompt section.

Right now SharedMemorySkill imports Clock and calls Clock.currentTimeMillis() to compute the one-week cutoff (604800000L). It fetches recent memories with memoryRepository.getRecent. It calls MemoryFaculty.search with named arguments repo and repository. It formats cached memories with MemoryFormatter.format using maxMemories = 20 plus aliasUser and aliasAnai. Those signatures have moved. The sibling archive skill has already switched to WallClock.now(), and the project-side code has renamed repository methods in the same way. So this file needs the matching clock, the findByPersona lookup, search arguments named be and embedder, and a formatter call that takes only the memories and limit = 20.

I'm adapting the call sites rather than adding compatibility shims, because the other skills already follow the new names and shims would keep two vocabularies alive. The formatter no longer takes aliases, so alias and persona.name probably become unused here and need a look. The surrounding logic should stay as it is: search runs only when text.length >= 4 with limit 8, seenIds deduplicates, and the recent list is filtered to the last week, sorted newest first and capped at 40. A test should pin down that a memory just older than seven days is excluded, that duplicates from search and recency appear once, and that short texts skip the semantic search.